The .docx import in ScriptsActivity uses cryptic local names, `ex` for the Word extractor and `dat` for the extracted text. Readers have to trace the code to see what they hold. They should get descriptive names, with no change in behaviour.

In the .docx branch of ScriptsActivity, the code opens the stream as an XWPFDocument and wraps it in an XWPFWordExtractor named `ex`. It pulls the text out with `String.valueOf(ex.getText())` into `dat`, closes the extractor, and sends `dat` as the "data" extra. The "Drive" extra is set to true, which tells CreateScriptActivity that the extra holds text and not a URI. The names don't say any of this. "ex" reads like an exception, and the comment above already talks about "the text of the whole document". I'll rename them to `extractor` and `text`, which match that wording.

This is purely local. The intent keys "Drive" and "data" stay exactly as they are, because CreateScriptActivity reads them. The close call and the EmptyFileException handling stay too. It's part of a wider pass over unclear parameter names (`s`, `b`, `posi`, `arg1`). No test is needed beyond checking that a .docx import still puts the same text into "data".